Three problems in TuyaManager. When the Tuya login fails inside getHomeDetail, no listener hears about it, so a caller waiting on the home detail hangs. As a result, replyRemoteUnlock gives its ITuyaLockListener no callback at all when the home detail cannot be loaded, and the unlock screen never learns that the reply failed. Also, calling the device-listener registration repeatedly for the same devId keeps stacking IDevListeners, so one screen ends up receiving duplicate dp updates.

Wanted: failures reach the caller, and a screen that re-registers for a device replaces its own listener without touching other screens' listeners.

Right now getHomeDetail's login callback has an empty onError, and the comment says so outright: the failure is swallowed and the stored home id stays as it was. replyRemoteUnlock hands getHomeDetail an IHomeDetailListener whose getHomeDetailFail is empty. Because of that, tuyaListener never gets an error, even though ITuyaLockListener already has replyRemoteUnlockError. The fix is to report the failure down the chain. In onError I call getHomeDetailFail on the first listener in the varargs array, but only when the array is non-null, non-empty, and its first element is non-null, since callers may pass nothing. The stored home id stays untouched. In replyRemoteUnlock's getHomeDetailFail I call tuyaListener.replyRemoteUnlockError with a fixed code and message, guarded against a null listener. Any other callers of getHomeDetail whose fail method does nothing, or does something surprising, probably need a look now that it actually fires.

For the listener registration: every call does TuyaHomeSdk.newDeviceInstance(devId).registerDevListener(...) and throws the instance away. Repeated calls therefore add listeners, and nothing can ever be torn down. Keying only by devId and destroying the old instance would be the obvious move, but mDeviceCodeMap is already per devId and several screens probably watch the same device. Replacing per devId would silently cut off another screen. So I keep a map from devId plus the listener's class name to the ITuyaDevice I created. When the same caller registers again, I remove and onDestroy its previous instance, then store the new one. Other callers keep theirs. Importing ITuyaDevice is needed for the map type.

Edge cases. A null listener produces a key ending in "null", so null registrations for one devId replace each other. That is harmless because they deliver nothing. Two live instances of the same screen class would collide, and the second would kill the first's listener. I accept that, because "one per calling screen" is the assumption behind the key. onDestroy on the old instance should release its listener. I'm relying on the SDK doing that, and it is worth confirming. Nothing here removes entries when a screen goes away for good, so the map can still hold instances until the next registration from that class. An unregister path may be wanted later.

Tests should pin these behaviours:
- A login error invokes getHomeDetailFail exactly once on the first listener.
- A login error with no listeners doesn't throw.
- replyRemoteUnlock reports replyRemoteUnlockError with the code "getHomeDetailFail" on that path.
- Registering twice from the same listener class destroys the first device instance.
- Registering from a different class leaves the first instance alive.